The loading spinner on the ID upload screen can stay up forever. This happens when the network is unavailable, when the upload-token request fails or returns an error status, or when the cropped photo cannot be read. Any of these cases leaves the user stuck behind the dialog.

Front-side recognition has a related problem. A rejected or unrecognised image can still change the stored name, birthday, address, ID number and gender. An empty result can even let a new image pass on the old values.

Every failure should close the spinner. Only an accepted front image should replace the stored details.

The flow starts in startPhotoZoom. It calls showLoadingDialog and relies on the upload callback or recognition's onFinish to close that dialog. Everything in between can bail out early. requestQiniuToken builds its own loadingDialog and dismisses only that one when the network is unavailable or onFailure fires. When the token reply carries status 100 (it broadcasts the dialog action) or some other status (it shows a toast), nothing closes either dialog. The dialog opened in startPhotoZoom never learns about any of these exits, so the user is left under a spinner. decodeUriAsBitmap can also hand back null. The code then goes on to write that bitmap to the file, and the upload never happens, so the spinner stays up again.

My fix is to call hidenLoadingDialog on every exit that does not lead to an upload. That covers the no-network branch, the status 100 and other-status branches, and onFailure. I keep the existing loadingDialog.dismiss calls, because that dialog is a separate object and still needs closing. In startPhotoZoom I check for a null photo right after decoding. If it is null, I close the dialog, show "拍摄照片失败，请重新拍摄" and return before touching the output stream. The alternative would be to let the later try block fail and catch it there. That would mix this case with write errors and still leave the dialog open, so an explicit early return is clearer. I also extend the comment on startPhotoZoom so it names these early closings.

The recognition callback writes birthday, name, address, id_card_number and gender straight into the fragment's fields. The comment even notes that an empty cards list leaves those fields holding their old values. That causes two problems. A second upload that recognises nothing is judged against the previous card's values, so a blank image can pass the checks that follow and get shown as the front side. A partly recognised image that gets rejected still overwrites the fields, so the details of the last good image are lost. I parse into locals that start as null and run the existing validation on those. Only in the accepted branch, next to where ChooseIdcFrontPath and the thumbnail are set, do I copy them into the fields through UploadIdFragment.this. An empty list, a missing key that throws inside the try, or any rejected check now leaves the stored values of the last accepted front image untouched. I update the comments to say the fields stay empty in that case.

One edge case: hidenLoadingDialog may be called when no dialog is showing, for example if both the token path and a later callback try to close it. I need to confirm it tolerates that. getActivity() inside the async callbacks is a pre-existing risk, and I am not changing it here.

Tests should pin down several things. With no network, the spinner closes. Token replies with status 100 and with another non-success status both close it, and so does onFailure. A null bitmap from decodeUriAsBitmap shows the toast, writes no file and leaves no spinner. On the recognition side, accept a valid front image first. Then feed an empty cards list, and then a reply missing gender. In both cases the "身份证正面无法识别，请重新上传" toast should appear, ChooseIdcFrontPath should not change, and all five fields should keep the accepted image's values.